The reminder alarm code computes the reminder lead time from a bare literal, 60000L, repeated in two places. It works, but the intent ("minutes to milliseconds") is left for the reader to infer, and the value is duplicated. Express the conversion in a self-describing way, with alarm timing behaving exactly as it does now.

Two spots in AgendaUtil subtract a reminder offset from an agenda item's start time. One is the cursor loop that reads COL_REMINDER and calls setReminderAlarm when reminderMinutes is greater than zero. The other is the method that takes an AgendaObj and computes triggerAtMillis, where 0 means the alarm is cancelled. Both multiply the minute count by the literal 60000L. I want the platform's named constant DateUtils.MINUTE_IN_MILLIS there instead, so the unit is obvious and matches what the Android framework uses.

MINUTE_IN_MILLIS is a long equal to 60000. The multiplication is therefore still done in long arithmetic, the same as with the L suffix now, so large minute values cannot overflow int. Results are identical. The guards stay as they are: minutes > 0, start != null, and the 0 fallback. So the only other change is importing android.text.format.DateUtils. A test can pin down that a 15-minute reminder still fires 15 × 60000 ms before the start time, and that a zero reminder still yields 0.